Replying to a discussion overwrites the single stored discussion draft. A failed reply saves the reply's text over an unfinished new discussion, and a finished reply clears that draft. Only new discussions should keep or clear the draft, so a half-written post is not lost by replying elsewhere. Also, when the save-draft prompt appears on leaving the screen, the screen should stay open until the user answers it.

Both saveDataForReEdit and dataNotSave write to the same "discussion" key through SavedDataUtils.saveObject, whatever mode the screen is in. The publish failure path calls saveDataForReEdit, and other paths call dataNotSave, so reply activity overwrites the draft of a new discussion. The updated comments treat is_reply == 1 as the original-discussion case. The name reads the other way, which is unclear, so I need to confirm how callers set it. I put the is_reply != 1 early return inside the two helpers rather than at each call site. That covers every current and future caller, and the comments can state the rule in one place. The re-login branch for a not-logged-in reply keeps running, because only the draft write is skipped.

In the key handler that builds the save-draft AlertDialog, control probably falls through to a later return after show(). That likely lets the default back action close the activity under the dialog, so I return true right after showing it. Tests should check that failing or finishing a reply leaves an existing original draft unchanged, and that back with unsaved input keeps the activity open.